The shared response envelope in com.galleza.soulmatch is being renamed from ApiResponse to ApiResult, and UserOpViewModel still imports and declares the old name. Its adult-birth result handling should use ApiResult, so the view model compiles against the renamed type and matches the rest of the codebase.

Right now UserOpViewModel imports com.galleza.soulmatch.ApiResponse. Its private handleResult takes an ApiResponse<AdultBirthData>?. When the value is non-null, success is true and data is non-null, it writes data into adultBirthResult and returns. The envelope is being renamed to ApiResult throughout, in Retrofit interfaces, callback objects and Java callers. Once the old name goes away this file will no longer compile. I only need to swap the import for com.galleza.soulmatch.ApiResult and change the parameter type. The body reads only success and data, and those names carry over, so the behaviour stays the same. I am not adding a typealias to keep the old name working. Every other caller is moving over directly, and a leftover alias would just keep two names alive.

The nullable parameter stays nullable, so the null check keeps doing its job. I still need to check where handleResult gets its argument. The repository call feeding it probably now returns ApiResult too, and its type has to line up with the new one. No new test is needed. A build, plus any existing check that adultBirthResult gets filled only on a successful, non-null response, is enough.